The project's material dialog dependency has moved its package namespace from com.shreyaspatil to dev.shreyaspatil. This file still refers to the old namespace, so it will not compile against the newer library. The app should build and show the same bottom-sheet dialogs as before.

This file imports AbstractDialog, BottomSheetMaterialDialog and the DialogInterface callback type from com.shreyaspatil.MaterialDialog. The newer release of the library publishes these same classes under dev.shreyaspatil.MaterialDialog. Once the dependency is bumped, the old imports no longer resolve. The fix is to point the three imports at the new package and leave the code that uses them alone. I'm not adding compatibility shims or wrapper classes, because the class names appear to be unchanged and only the package moved.

The build file's dependency coordinates probably change alongside this. Any other source files that import the old package need the same update, so I'll search the project for com.shreyaspatil. I should also check that the builder methods and listener signatures used in this file still exist in the new version, because a major bump can rename things. A successful compile is the main check. After that, I'll open a bottom-sheet dialog manually and confirm that its button callbacks still fire.